The shared camera frame-processing base class still refers to its image input and async result types by unclear short names instead of the ML Kit types. That makes it hard to read, and it no longer matches face-detection subclasses written against ML Kit. The base class should speak ML Kit's types directly.

Right now VisionProcessorBase declares an abstract process that takes an xg.a_2 and returns an l_2<T>. For each frame, it first checks isShutdown. If the processor is stopped, it closes the ImageProxy and throws ImageProcessingException. Otherwise it builds an xg.a_2 from the proxy's width, height and rotationDegrees, calls process, and attaches a success listener on the main executor that clears the overlay and calls drawFaces. The FaceDetector subclass is moving to InputImage, Task<List<Face>> and the ML Kit detector client, so the abstract signature has to change with it or the override will not compile.

I will import Task and InputImage by their real names rather than add type aliases, which would keep the unclear names around. The wrapping call keeps the same three arguments, and whether that construction fits InputImage's API still needs a look. The shutdown check and the listener-on-main-executor flow do not change. A test should confirm that a stopped processor closes the image and throws. It should also confirm that a subclass's Task result clears the overlay before drawFaces receives the results.